The Robolectric tests for the cart and catalog screens need solid, repeatable interactions. When a test taps the same button twice in a row, or taps one button after another, the second tap is silently ignored. Test books also point at a remote image URL that the test run should not depend on. New cart and catalog tests need to click reliably and stay offline.

Right now tests call performClick directly on views. ButterKnife's click handling drops a click that follows another until the main looper has run. MainActivityTest gets around this by idling the shadow main looper by hand before its second and third clicks. The new CartActivityTest taps add or remove several times in a row, and CatalogActivityTest taps the same row twice, so copying that manual idle everywhere would be fragile. I'd rather have one click helper in TestSupport that does the performClick and then idles Looper.getMainLooper(). Idling after every click, not only before the next one, also lets posted work run before the test makes its asserts. MainActivityTest then switches to this helper and no longer needs its Looper import.

The buku fixture currently uses an image src pointing at a shop URL. Rendering a cart or catalog row probably makes the image loader try to fetch it. An empty src keeps the tests off the network. Whether the loader accepts an empty string without throwing still needs a look. The tests should pin down repeated-tap counts and totals.